In a cp room (the two-seat party room with room_mode 1), gifts sent by people in the room are not shown on the page, even though the room already shows its members and its reminds. The cp room page should also display the gifts sent in the room, so that both seated users and onlookers can see them.

CpLiveFragment extends PartyLiveFragment and, in its collecting block, subscribes to three flows: members, member refreshes, and room reminds (tips counting down, a game starting). It never subscribes to the room's gift events. That is why gifts sent in a cp room never reach its UI. The class doc comment lists what the page reacts to, and gifts are missing from that list too.

The simplest fix follows the existing pattern. I add one more `collect { roomGiftFlowCollector() }` next to the others, so gift events are handled the same way as reminds. I also update the doc comment to mention gifts. The collector itself, and whatever gift display the cp layout needs, probably have to be added or adapted in the base class or a shared helper. I still need to check how the party page handles gifts, and whether a two-seat layout needs a different gift target. A test should check that a gift event on the room's flow produces a visible gift while the fragment is started, and that collection stops with the lifecycle like the other collectors.